SvgaAnimHelper uses @NotNull, @Nullable2 and Intrinsics but never imports the annotation or Intrinsics types, so the file doesn't compile. It should build against the standard JetBrains nullability annotations and Kotlin's Intrinsics, the same way the other helpers in the codebase are being brought into line.

SvgaAnimHelper annotates its members with @NotNull, and playAnim marks its ImageView parameter with @Nullable2. playAnim calls Intrinsics.checkNotNullParameter on context, svgaView and anim. None of NotNull, Nullable2 or Intrinsics is imported, so these symbols don't resolve. Nullable2 is an unclear name. It doesn't fit the NotNull annotation the class already uses, and the other files I'm touching are dropping it in favour of org.jetbrains.annotations.Nullable. I'll import org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics, and switch the imageView parameter to @Nullable.

I could instead bring in whatever package Nullable2 lives in. That would keep this file on a different annotation set from MediaSourceFactoryHelper, WordDescFormatter and the others, so I'm aligning it with them. Nothing at runtime changes: imageView stays nullable and unchecked, and the three null checks stay as they are. Other remaining uses of Nullable2 or similar names in the project probably still need a look. The check that matters is that the file compiles.